The photo fragment builds its photo and thumbnail URL lists by calling userInfo accessors named p(), q() and r(). These names say nothing about what they return, so the code is hard to read and review. It should use the descriptively named accessors the user-info model now offers, with unchanged results.

Today the method clears photoUrls and thumbUrls and returns early if any of p(), q() or r() is an empty string. Otherwise it splits q() and r() on commas and walks the names array by index. For each entry it adds p() plus the name to photoUrls and p() plus the thumb at the same index to thumbUrls. The user-info accessors across the project are moving to readable names, such as setCity and setNick in the response handler, and getUserId and getSex on the user model. So here I switch to getPhotoBaseUrl(), getThumbnailPaths() and getPhotoPaths(), one for one.

This is a pure rename. The empty check, the comma split and the prefixing stay the same. The loop still indexes thumbs by the length of names, so a shorter second list still throws. With readable names it is now clear that photoUrls is built from getThumbnailPaths() and thumbUrls from getPhotoPaths(). That pairing probably deserves its own look. A test should pin down that a base of "base/" with "a.jpg,b.jpg" still yields "base/a.jpg" and "base/b.jpg", and that any empty input leaves both lists empty.